The background sender thread that forwards patient records to the integration server reads and modifies the shared pending-patient list without coordination. Meanwhile, other threads add patients to that list, and socket callbacks remove or requeue them. Under load this can produce races: a patient can be read after another thread has emptied the list, or the list can be corrupted during concurrent add and remove. All access to the pending list needs to be consistent across threads, so patients are neither lost nor duplicated and the sender never crashes on an empty list.

Right now `run()` checks `pacientes.size() > 0` and then calls `pacientes.get(0)` as two separate steps. `adicionaPaciente` calls `pacientes.add(p)` from whatever thread submits patients. The `mensagemLida` callback on the `SocketCliente` listener probably runs on the socket's reader thread, and it handles the acknowledgement and the requeue/removal logic. The error paths call `validaContagemErro(contador++, p)`, which likely removes or moves the patient after too many failures. None of this is coordinated. Another thread can empty the list between the size check and the get, and an add can interleave with a removal in the callback. If `pacientes` is a plain ArrayList, that can corrupt it outright.

I'll synchronize on the `pacientes` list itself, since every code path already holds that reference and no new lock object is needed. In `run()`, the empty check and the read happen together in one block and produce either a patient or null. The rest of the loop then works off that local. I deliberately keep the socket connect and `escreverMensagem` outside the lock. Holding it across network I/O would block `adicionaPaciente` for as long as a connection attempt takes. The body of `mensagemLida` and each `validaContagemErro` call in the three catch blocks go inside blocks on the same monitor. `adicionaPaciente` wraps its add the same way. Swapping in a concurrent collection is an option, but the callback and the error counter likely do compound check-then-modify operations that a thread-safe list would not make atomic.

One caveat is that `contador` is still touched from `run()` only. I should check whether `validaContagemErro` or the callback also touches it. Any other method that reads or changes `pacientes` needs a look too, so it takes the same lock. A useful test hammers `adicionaPaciente` from several threads while the sender drains the list against a stub server. It should assert that every patient is acknowledged exactly once and that no exception escapes `run()`.